The screen content lambdas take their view state as a MutableState, even though they only read it. Each view model also names its event-handler helper differently: rememberEventSink, rememberActions, rememberOnEvent, rememberEventHandler. The content lambdas should accept a read-only state holder, and every screen should get its event handler the same way. That keeps the screens consistent and stops content from depending on writable state.

Right now ScreenContent keeps a MutableState viewState and calls viewModel.rememberEventSink(composerImpl) when it renders. The other content lambdas use their own helpers: rememberActions in the city list and rememberOnEvent in pre-checkout and checkout. The lambda never writes to viewState. It only calls getValue() and casts the result to TicketQrCodeValidationViewState, so the read-only State interface is enough, and narrowing to it makes clear that content cannot change state. The view-model side is moving to a shared rememberEventHandler(composer, changed) helper that takes an extra int, and for this screen I pass 0 as the other screens do.

The field type, constructor parameter and import all change to State. Every caller has to pass a State, so the place that builds ScreenContent probably needs to switch to the new observeState collector, as the QR-code parameter screen does. I should check that QrCodeValidationViewModel really exposes rememberEventHandler with that signature. A test should confirm that the content renders the current state value on each recomposition and that events reach the view model through the handler.